The UPI-app and share-target list adapter is built on base types and method names that are hard to follow: it extends an unclear `N_2<m0_2>`, overrides `a`, `f` and `e`, and takes its click callback as `l_2`. It should be an ordinary RecyclerView adapter with the standard item-count, create and bind methods, and its click callback should be a plain Kotlin function type. That lets it work with the callback classes now being moved onto `Function1`, and it makes the adapter readable and usable with any RecyclerView.

Today `TargetListAdapter` extends `N_2<m0_2>` and overrides `a()` for the count, `f()` to create holders and `e()` to bind. It stores its callback as `l_2`. Read against the bodies, these are clearly `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on a RecyclerView adapter with a generic holder type. I'll rename them, switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the bodies as they are. The callback classes around it, such as `UpiAppSelectionLambda`, `PlanFragmentCallback` and `EditorCallbackAdapter`, are moving from `g6.l_2` to `kotlin.jvm.functions.Function1`. The adapter's `onItemClick` has to follow, or the secondary constructors stop compiling.

I'm typing `onItemClick` as `Function1<*, *>` instead of a precise lambda such as `(UpiAppInfo) -> Unit`. The two constructors feed in different callbacks, an `UpiAppSelectionLambda` or a `ShareFragmentInvoker`, and each expects a different argument. Those classes implement raw `Function1`, so a star projection accepts both. The holders that call `invoke` will probably need an unchecked cast, and I should check that in `UpiAppViewHolder` and `ShareTargetHolder`. I also still need to look at whether `ShareFragmentInvoker` now implements `Function1`, and whether both holder classes extend `RecyclerView.ViewHolder`. Call sites that pass this adapter to a RecyclerView should then type-check without casts.

I'm keeping the behaviour that `onCreateViewHolder` branches on the adapter's own `viewType` and ignores its argument, as the KDoc says. A test should check these things: the count equals `items.size`; an adapter from the UPI constructor creates an `UpiAppViewHolder` whatever viewType is passed; the share constructor yields a `ShareTargetHolder`. Binding a holder of the wrong kind should still fail on the cast in `onBindViewHolder`, not silently.